In the cover text rendering, the locals holding output paths are named `title`, `subTitle` and `spineTitle`, the same words used for the text itself (`ixriTra.title`, `ixriTra.subtitle`). Reading a call like `render(ixriTra.title, title, ...)` it is easy to mistake which argument is the text and which is the destination file. That invites mistakes when someone edits or extends this code. I want these variables to say plainly that they hold file names. Behaviour, generated files and callback arguments must stay exactly the same.

For each cover element the function reads a target rect from the theme, builds a path from `filePrefix` plus a fixed suffix such as "_title.png", passes that path to `render` along with the text and size, and then hands the same path to `callBack.onCoverTextBitmapSaved` with a key like "front.cover.title". There are three such blocks: front title, subtitle and spine title. The spine block swaps width and height and rotates by 90. The logic is fine. The trouble is only the names. `title` holds a path but reads like the title text, and it sits right next to `ixriTra.title` in the `render` call.

I am renaming the three locals to `titleFileName`, `subTitleFileName` and `spineTitleFileName`. The suffix matches what the value is, a file name built from a prefix, and it keeps the link to the element it belongs to. I considered reusing one variable for all three paths, the way `rect` is reused. I rejected that because each path is passed to both `render` and the callback, and separate names keep each pair easy to check. Inlining the string expression at both call sites would duplicate it and could let the two copies drift apart, so a named local stays.

Each local is used only inside its own block: once in `render` and once in the callback. So the rename touches only those spots, and nothing outside the function refers to these names. I have to catch every use in each block. In the spine block the path appears in the multi-line `render` call as well as in the callback, and missing one would leave a stale name. The compiler would reject that, so it cannot silently misbehave.

This is a pure rename, so the string values, the callback keys and the arguments to `render` all stay identical. Any existing test of this renderer should pass unchanged. If something is worth pinning down, it is that `onCoverTextBitmapSaved` receives, for each key, exactly the path `render` wrote to: `filePrefix` plus "_title.png", "_sub_title.png" or "_spine_title.png" respectively.